The generic yes/no bottom sheet inflates the fantasy player list screen instead of its own layout. Its title and yes/no labels land on the wrong widgets, and taps never reach the answer handlers. The sheet should show its own title and two working buttons.

Right now GenericBottomSheetDialog calls FantasyPlayerListBinding.inflate, which inflates the fantasy player list. It then sets text and click listeners on noDataText, swipeRefreshLayout and rvFantasyMatches. In that layout those fields are a swipe-refresh container and a list, not the sheet's title and buttons. The binding class is shared, and the sheet treats swipeRefreshLayout as yes and rvFantasyMatches as no. So rather than add a second binding class, I'll add a static factory on FantasyPlayerListBinding. It inflates res/layout/bottomsheet_generic.xml and passes generic_title, generic_yes and generic_no into those slots, with bindingType 0. I'll document the mapping on the factory.

The factory always inflates with attach false and adds the root itself only when attachToParent is true and the parent is non-null. It casts the root to ConstraintLayout, so I still need to check that the sheet layout's root really is one. Because the fields are typed for the list screen, the dialog has to cast them to TextView for setText and to View for the click listeners. A test should open the sheet and check that the title and labels show. It should also check that tapping yes and no reaches onPositiveClick and onNegativeClick.